The local data source's method names hide what they do. `updateMovieStatus` actually marks a movie as a favorite. `isSettingSet` and `hasSettingValue` actually check whether an item is locked or a favorite, and `getAllMovies` returns only favorites. Callers and tests are hard to read and easy to misuse. The methods should be renamed so each name says what it does, with no change in behavior.

The `LocalDataSource` interface exposes names like `isSettingSet(id, isSetting)`, `hasSettingValue(userId, isSetting)`, `getAllMovies`, `getAllSeries` and `getLiveStreams`. The tests show what these really do. `getAllMovies` is empty until a movie is marked through `updateMovieStatus(1, id)`. `isSettingSet` becomes true when a category is locked. `hasSettingValue` tracks the favorite badge. The parameter named `isSetting` is really the origin code (1, 2, 3, 4 in the tests), and `userId` is an entity id. I'm renaming rather than adding wrappers, so there is only one vocabulary. Favorite-related calls become "favorite". Lock and favorite checks become `isItemLocked` and `isItemFavorite` with `(entityId, origin)` parameters.

This is a pure rename. The implementation, the repository and every caller need the same update, and the activity tests change with them. In this movies test, I swap the favorite setter and the lock checks on category "13" with origin 3. That origin value must stay exactly as it is. The assertions themselves stay the same, so the tests pin down that behavior is unchanged. Only the names they call are new.